Text rows on the data screens, like the score total, medication entries, graph labels and the account email, are each built a little differently. The total is added with its own padding, and the account email with none. All these plain text rows should look and behave the same everywhere.

Right now ScoreFragment adds the total through addText, a protected helper in FormScreenFragment. That helper creates a TextView, pads it 16 at top and bottom, sets the text, adds it to content and returns it. MyAccountFragment is not a FormScreenFragment, so it cannot use addText and builds its own bare TextView without padding. That is where the rows drift apart. The helper belongs to the base class, and the account screen sits outside it. So I'd rather have one shared static helper that takes the container, the text and an optional click listener. Widening addText or copying it would only keep the split alive.

ScoreFragment then calls Views.row(content, total text, null), with null meaning no click handling. The entries loop in FormScreenFragment passes its listener straight in rather than chaining setOnClickListener on the returned view. The other callers move over too: MedicationListFragment, MedicationFragment, DisplayGraphFragment and MyAccountFragment. After that addText and the unused TextView imports can go. A test should check that the total row appears in content with the formatted text and isn't clickable.